Click handlers across the shop app, including the tag-delete button in ServiceLabelAdapter, still report every tap to the NetworkBench tracing engine. We no longer want that tracing. Click behaviour should stay exactly as it is, without the third-party calls or imports.

Today the delete listener in ServiceLabelAdapter calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then notifies the listener with the tag's UID and name, removes the tag at position, and calls notifyDataSetChanged. Last comes onClickEventExit. The tracing calls only wrap the real work, and the nearby comment insists the exit call stays last. Once the tracing goes, that comment is wrong, so it goes too. The import of NBSEventTraceEngine becomes unused and is dropped. I remove the tracing outright rather than hiding it behind a wrapper, since nothing here depends on it.

The same enter/exit pair appears in many other click handlers: dialogs, activities, adapters and listener classes. All of them have to be cleaned in one pass. If they are not, and the library dependency is later removed, the build breaks. BusinessNoticeActivity.onClick does nothing except trace, so it ends up empty with a short comment.

I still need to search the whole project for any remaining references to the networkbench package. A test should confirm that tapping delete still calls onTagDeleted before the tag is removed and that the list refreshes.